The OTP verification screen's view model no longer lines up with the classes it calls. Several use case parameter classes and the phone-verification error tracking event now declare different parameter names. The view model still passes named arguments under the old names, so the module does not compile. Affected calls include requesting a validation code, validating the phone, checking registration without OTP, storing the OTP request, registering with newsletter, fetching the register reward, and tracking an incorrect code. The calls need to match the current declarations, and each call must pass exactly the same values as before.

Today the view model builds several Params objects with named arguments. It calls GetAccountValidationCodeUseCase.Params with phoneNumber. It calls ValidatePhoneUseCase.Params with countryCode and verificationCode, and CanRegisterWithoutOtpValidationUseCase.Params with isOtpRequestActive and numberSendAttemps. It calls SetOtpRequestUseCase.Params with otpRequestModel, DoRegisterAndNewsletterUseCase.Params with registerRequest and newsletterRequest, and GetRegisterRewardUseCase.Params with hasNewsletterReward. The incorrect-code tracking call builds TrackingEvent.ErrorFormPhoneVerificationEvent with errorDetail and formData. Another caller builds that same event with formDetail and formDataType. Both sets of names cannot match a single constructor. That tells me the declarations have moved on and the call sites have drifted. The declarations now read phone, countryCodePrefix, code, isOtpActive, codeRequestCount, model, registerPayload, newsletterPayload, isNewsletterCheck, and detail/type for the tracking event.

The fix is to rename the named arguments at each call site and leave the values untouched. I could drop the names and pass positionally, and that would compile regardless of naming. But ValidatePhoneUseCase.Params takes three strings: subscriberNumber, the country prefix and the joined code. Positional arguments there could swap silently and send the code as the prefix. Named arguments catch exactly that, so I keep them. subscriberNumber already matches, so it stays as it is. In the tracking call, INCORRECT_CODE must go to detail and PHONE_VERIFICATION to type. The other tracking caller, in the separate error-tracking helper, is being updated to detail/type at the same time, so both sites agree.

Nothing about behaviour should move. codeRequestCount is still incremented before the code request, so failed requests still count as attempts. It is still the value handed to the without-OTP check. The phone string is still built from the pair's first and second components. The OTP digits are still joined with an empty separator. The newsletter flag is still whether newsletterRequest is non-null. Other call sites elsewhere change their argument names in step, such as the form builder and the user identification call in the identification fragment. Any remaining callers of these Params classes across the project still need a look so the build is clean everywhere.

For tests, compilation is the main gate. Beyond that, tests should pin down that values land in the right slots. The validate call should receive the subscriber number, prefix and joined code in their correct fields. The without-OTP check should receive the current request count after increments. The reward use case should get true exactly when a newsletter request exists. The incorrect-code path for PersonalData should emit the event with INCORRECT_CODE and PHONE_VERIFICATION.